The sell-account picker screen (the "选择小号" page) still calls the app's older helper routines for the translucent status bar, the "加载中" loading dialog, short toasts and the request signature. Those helpers are being consolidated into one shared set that the sibling screens, such as the game picker and the VIP tickets page, are moving to. Until this screen follows, it won't build against the consolidated helpers and would look and behave differently from its neighbours. It should use the same shared helpers, with the same visible behaviour: status bar spacing, loading indicator, "没有小号" message and signed account request.

Right now SelectSellAccountActivity sets up its header with AppUtils2.initStatusBar on the tou1 placeholder and opens the loading dialog with DialogUtils.showDialog. The account request is signed with AppUtils2.createSign, and empty results are reported through com.brilanex.Tools.ToastUtils.show. Every branch of the two handlers closes the dialog with DialogUtils.dismissDialog: the list-loaded case, the status "0" case, the populated case and the failure case 2. Each of these is a call into the old helper surface.

AppUtils2 is being rewritten as one helper class. Its status-bar routine is now setStatusBar(Activity, ImageView). It returns early when either argument is null, calls WindowUtils.initWindow, then sizes the placeholder to the status bar height. The rewrite also imports com.mc.developmentkit.util.ToastUtils, so toasts now go through the development kit and not the project's own Tools class. SelectSellGameActivity and SelectVipTicketsActivity are moving the same way, so this activity should follow the same mapping: initStatusBar becomes setStatusBar, showDialog and dismissDialog become showLoading and dismissLoading, show becomes showToast, and createSign becomes getSign.

I could keep the old names as thin wrappers over the new helpers. That would leave two vocabularies for the same thing, and the sibling screens are being renamed directly, so wrappers would only delay the cleanup. I'll call the consolidated names straight away. The arguments stay the same: the activity or SelectSellAccountActivity.this, the "加载中" text, and map_android for signing. Only the entry points change.

The edge cases are mostly about keeping the dialog's lifecycle intact. Every path that dismissed the dialog before must still dismiss it after the rename, including the status "0" branch and failure case 2, or the spinner will stay on screen. The message text "没有小号" stays as it is. The logging deliberately writes only the key set, because token and sign are kept out of the log, and that has to survive the swap to getSign. I'm assuming the new DialogUtils exposes showLoading and dismissLoading with the same (context, text) and (activity) shapes, and that the new AppUtils2 provides getSign with the same (context, map) signature. Both still need checking before this builds. Other callers of the removed helper names elsewhere in the project will also need the same treatment.

For testing, opening the screen should show the loading indicator, and the tou1 placeholder should be sized to the status bar. An empty account response should show the "没有小号" toast and close the indicator. A populated response should fill the list, attach accountClickListener and close the indicator. A failed request should close the indicator too. The request map should still carry account, time, token and sign.